The Firebase messaging service currently sends incoming push payloads and new tokens through the app's own PushHandler and Tracker wrappers. We want it to talk to the MoEngage SDK directly. MoEngage should receive every refreshed FCM token, including when push is disabled. Messages that come from the MoEngage platform should be recognised, passed to MoEngage and rendered by it. All other messages should keep their current handling.

Today onMessageReceived asks PushHandler.get().isHandled(message.data). If the message is claimed, it reports it with Tracker.get().trackReceived, calls PushHandler.get().handle and returns early, so none of the app's own paths run for it. onNewToken calls Tracker.get().trackToken before storeToken, so the token gets tracked even when push is off. I'll keep exactly that structure and swap the calls. The claim check becomes MoEPushHelper.getInstance().isFromMoEngagePlatform. Reporting becomes MoEFireBaseHelper.getInstance().passPushPayload, and rendering becomes MoEPushHelper.getInstance().handlePushPayload. The token goes to MoEFireBaseHelper.getInstance().passPushToken, and it still comes before storeToken. I'm not adding another adapter layer, because the wrappers only forward these calls anyway.

The imports change from push.PushHandler and tracking.Tracker to the two MoEngage helpers. The comment should name MoEPushHelper. I still need to check whether PushHandler and Tracker have other callers before deleting them. I also need to confirm that the MoEngage Firebase and push-base modules are declared as dependencies.

Tests should pin down three things. A MoEngage payload is passed and handled exactly once, and the later branches never run for it. A non-MoEngage payload falls through to the existing logic. A new token reaches MoEngage even when storeToken would bail out because push is disabled.